Across the activities, Volley callback parameters still carry placeholder names like arg0, which tell a reader nothing about what the value holds. They should get meaningful names (error for a VolleyError, response for a response string), so the callbacks are easier to read and maintain.

In this activity, NewKDOrderActivity_NewVison, two anonymous Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). One sits in the request around line 354, the other in the UrlUtil.new_KD8() request. Neither body reads the parameter; both only call hideProgressDialog(). The generic name is a readability problem, not a bug. The same pattern appears in the sibling activities, where onResponse(String arg0) and onClick(View arg0) also show up.

I'm renaming arg0 to error, matching the wording used in the other activities. That avoids a shared base listener or any restructuring. Since the parameter is unused here, nothing else in these bodies needs touching. Where a body does read the parameter, every use has to be renamed along with it; the NewKDInfoActivity onResponse bodies are examples. No behaviour changes, so a compile check is enough and no new test is needed.